Each Robolectric test class that talks to the local test server sets up the same plumbing by hand. It creates a temporary folder, writes a state.json seed into it, starts the server in a @Before and stops it in an @After. Changing a user's data in the middle of a test means stopping the server, rewriting the JSON with Gson and starting it again. The main-tabs test carries all of this just to seed one phone user and later bind a mailbox. The tests should state only what the server holds, so they stay short and the setup does not drift apart between classes.

MainTabsTest has a TemporaryFolder rule and an NdsServer field. In startServer it writes a one-user state.json (id 101, phone-number name, password phonepw1) and calls AppLauncher.startServer on the folder. stopServer shuts the server down. bindMailbox is the awkward part. It stops the server, reads state.json, parses it with JsonParser, adds a "mail" property to the first user, writes the file back and restarts the server. This is string-level JSON editing, it runs a full restart in the middle of a test, and the same dance is probably repeated in other test classes. LoginActivityTest, UploadTest and HomeTestSupport each carry their own start/stop pairs.

I'm replacing all of this with a shared JUnit rule, ServerState. It takes an optional initial JSON seed, owns the temporary directory and the server's lifecycle, and exposes an edit method that works on the store's typed objects, for example st.users.get(0).mail. I chose a rule over a shared base class because these tests already differ in their setup: UploadTest also needs a storage rule, and HomeTestSupport is abstract. Rules compose where inheritance would not. The seed string stays in the test, so each class can still see which users exist. Whether edit restarts the server or updates the store in place is up to the rule, but the test must still see the change the next time the app asks the server.

With this, MainTabsTest no longer needs the Gson, File, Files, NdsServer, Before, After or TemporaryFolder imports. The other test classes move to the same rule in this pass. The existing tests themselves should keep their meaning: a fresh phone user has no mailbox, and once bindMailbox runs, the main tabs see the mail address. If that still passes through the rule, edit really reaches the running server.